The custom views, BezierGraphView among them, read their XML attributes through a separate ResourceIds holder, which uses two spellings: Styleables and Styleable. They should read attributes straight from the app's generated R.styleable arrays, so there is one source for styleable IDs.

BezierGraphView imports com.garviro.ResourceIds and passes ResourceIds.Styleables.BezierGraphView to obtainStyledAttributes. It then reads the colours by position: index 0 is the line colour, 1 the gradient end colour and 2 the text colour. The indirection adds nothing. It also drifts, since StockProgressBar and UserLabelViewGroup use ResourceIds.Styleable while others use ResourceIds.Styleables. Some files already import com.garviro.R beside ResourceIds. So I point each view at R.styleable.<Name> and replace the ResourceIds import with com.garviro.R, or just drop it where R is already imported.

The risk is index order. Every view reads attributes by raw index, so R.styleable.BezierGraphView has to list its attributes in the same order the old array did. Otherwise the colours and sizes shift without any error. I still need to check that the attrs declarations match. Once no file refers to ResourceIds, it can be deleted; that needs a project-wide search first. A test would inflate each view from XML with known attribute values and check that the fields match, or that the defaults appear when an attribute is unset.